The map detail screens no longer compile. The alert preview layout they include has been reworked, so view IDs like tvLocation, llStatus, tvTimeDate and dtDateTime no longer exist. The today-status map screen has to be brought back into line. It should still show only the job's location and hide the other rows.

Right now TodayStatusMapActivity sets the location text on binding.alertPreview.tvLocation and hides llStatus, tvTimeDate and dtDateTime. The shared preview layout now exposes a single set of names: titleText, addressText, speedText, timeText, descriptionText and iconImage. The utilization, violation and today's-job map screens are moving to those same names, and the old generated binding fields are gone. The intent stays the same: only the location is visible. So the location goes into addressText, and speedText, timeText and descriptionText are set to GONE.

I'm not adding per-screen aliases or a separate layout for this screen. Every screen now shares one binding vocabulary, and a second layout would only drift again. The mapping is not one-to-one with the old rows: llStatus was a container, while speedText is a single view. I should check the new layout and make sure no leftover label or container row stays visible. A layout test or screenshot test should confirm that only the address text shows for a today-status item.